Callbacks that receive image-load results and other library callbacks implement library interfaces through short, unclear names like b.d.a.b.g_2 with a single method a. This makes the code hard to read and maintain. The goal is for these callbacks to use the libraries' real, readable interface and method names, with unchanged behaviour.

ImageLoadErrorCallback implements b.d.a.b.g_2<ImageView> and overrides a(Exception, ImageView), which hides the progress spinner on both success and failure. The interface name tells a reader nothing. Other callbacks in the codebase show that g_2 is the image loader's completion callback, with the method called once loading ends. So the readable equivalent here is com.koushikdutta.async.future.FutureCallback with onCompleted. I keep the generic type ImageView and the body as it is. The point is only readability, so the spinner is still set to View.GONE whatever the exception is.

The same renaming has to happen everywhere these short names appear. That includes the sibling callbacks ImageLoadSizeCallback and PickupImageListener, the connection check, the Glide, RxJava and Firebase usages, and the imports in those files. If the interface were renamed but not the method, the @Override would fail to compile. A build plus a quick check that the spinner disappears after both a failed and a successful load should cover this.